The VP8 profile selection in the codec manager checks for a "VP8Profile0" profile. Android's VP8 main profile is probably named VP8ProfileMain, so the check likely fails to compile or never matches. It should recognise the real VP8 main profile at Level Version0 so VP8 hardware encoding can be set up.

SelectCodecTypeProfileVP8 loops over the codec's CodecProfileLevel entries. It wants the entry whose profile equals CodecProfileLevel.VP8Profile0 and whose level equals VP8Level_Version0. When it finds one, it stores it in main and breaks. As far as I know, CodecProfileLevel has no VP8Profile0. VP9 uses numbered profiles, but the VP8 profile constant is VP8ProfileMain. So this reference probably breaks the build against the Android SDK, or at best points at the wrong profile. Either way, the only acceptable VP8 entry can never be selected.

The fix is to compare against VP8ProfileMain and keep the exact level match on VP8Level_Version0. I don't want to loosen the match to any profile, because the method's stated contract is an exact entry or null. The Javadoc names the profile too, so I'll update it to say VP8ProfileMain. What happens with main and result after the loop is untouched. A test should check two things. An array containing VP8ProfileMain with VP8Level_Version0 gets that entry chosen. An array with only other profiles or levels yields null.